On the appointment screen, when the request for printing, revoking, or loading the structures list can't be built, the generic communication error appears. The screen still goes on as if the request had been sent, so the user is left with a waiting state that never resolves. The error should be the end of it, with no progress left hanging. Separately, opening a structure's location in Maps breaks when the structure's name contains characters that aren't valid in a URI. The map should open with the name as its label.

In AppointmentActivity each of the three dialog handlers builds its HTTP request inside a try. The catch logs the error and calls CommonUtil.showAlertDialog with message_generic_http_error. Execution then falls out of the catch and continues into setWaitingForAsynchThreadCallbackStatus with HTTP_REQUEST_PRINT, HTTP_REQUEST_REVOKE or HTTP_REQUEST_STRUCTURES_LIST, and whatever follows it. So after a failed build the activity marks itself as waiting for a callback that will never come, probably with a progress indicator over the error.

The fix is a return at the end of each catch, so a failed build stops right after the alert. I could instead move the waiting call and the sending into the try. An early return is smaller, though, and it keeps the three handlers alike. Nothing after the catch needs to run on failure.

The geolocation button concatenates getStructureName() raw into the "geo:0,0?z=18&q=…(name)" string before Uri.parse. Names containing characters such as spaces, parentheses, ampersands or '#' break the query or the label. Wrapping the name in Uri.encode fixes that for spaces, ampersands and '#', though Uri.encode leaves parentheses as they are. The geolocation part stays as it is, since it is coordinates.

A test should hit each of the three paths with a server URL that has no scheme. It should check that the error dialog with "Errore di comunicazione con il server" is the latest one shown and that no waiting state or progress is left after dismissing it. The test harness helper requestNotBuilt checks the dialog's message and dismisses it, but it does not check for a leftover waiting state or progress. For the map, a test could assert on the intent's data URI for a name containing parentheses or '&'.